InfoFragment does not use the standard support-library Fragment API. Its lifecycle overrides and helper calls have short, unclear names such as f(Bundle), w(), g(), c() and a(int), and the drawable helper is imported as android.support.v4.a.a_2. These names do not line up with the Fragment, ContextCompat and resource methods the code means to use. So the class cannot be built and checked against the real API, and its intended lifecycle behaviour is unclear. The fragment should use the normal Fragment lifecycle and helpers, with the behaviour it already intends kept as it is.

Right now InfoFragment overrides f(Bundle) and w(), and it calls g(), c() and a(int) in several places. It gets its logo drawables through a_2.a(g(), ...) from an unclear android.support.v4.a package. The comments and the flow make the intent clear. onCreateView reaches into the host activity's layout for main_textview_title. The version label is a localized prefix followed by " 1.1". Each logo button calls listener.showTitle with a URL string resource. Each logo is fetched and tinted with MainActivity.dimColor. f reads "param1" and "param2" from the arguments bundle when one exists, and w clears the listener so the host can be released.

The problem is that none of these names match the support library's public Fragment API. Going by the argument-reading code and the super calls, f(Bundle) can only be onCreate(Bundle), and w() can only be onDetach(). g() is used both as a context and to find views, so it is getActivity(). c() returns a Bundle with getString, so it is getArguments(). a(int) with a string resource is getString. The a_2.a(context, drawableId) call is ContextCompat.getDrawable. As long as these names stay unclear, the @Override annotations cannot be checked against the real Fragment class. Code that reads the arguments or clears the listener would then depend on methods whose lifecycle meaning nobody can confirm.

I am going to rename each call to the standard API, one for one, and change nothing else. I could wrap these in local helpers or restructure onCreateView, but that would mix a behaviour change into what should be a pure rename. Keeping the calls in place also means the comments about the title view and the tinting still describe the code. The import moves from the unclear a_2 class to android.support.v4.content.ContextCompat. The sibling fragments, LastSongsFragment and MenuFragment, and MainActivity carry the same kind of names and are being brought to the standard API as well. InfoFragment has to match them so the project compiles as a whole.

Some edge cases are worth keeping in mind. The title lookup keeps Objects.requireNonNull(getActivity()), so a detached fragment still fails fast with a clear error instead of a later null dereference. The ContextCompat.getDrawable calls pass getActivity() without that guard. Since they run inside onCreateView, after the title lookup has already asserted non-null, they are fine in practice. Each drawable is used with setColorFilter right away, so a null drawable would still throw there, just as before. getString inside the click handlers needs the fragment to be attached. After onDetach the listener is null, so these handlers still assume the fragment is attached when tapped; the rename leaves that unchanged. onCreate still guards on getArguments() != null, and it calls getArguments() again for each key, which is harmless.

Everything else in the file should stay the same. That covers the accent tint on privacyImageView with SRC_IN, radioResult.getNameOnDevice() for the name label, and the " 1.1" suffix. I still need to check that no other code in the project calls these fragments through the old short names. Any such caller would stop compiling once the overrides are renamed.

A test should pin down the behaviour that the rename must preserve. Creating the fragment with an arguments bundle should fill mParam1 and mParam2 through onCreate, and creating it without a bundle should leave them null. After onDetach, the listener should be null. With a host activity that provides main_textview_title, onCreateView should set that title to info_main_title. The version text should equal the info_app_version string followed by " 1.1". Each logo button should show its drawable with the dim color filter applied. Clicking a logo should call showTitle on the listener with the matching info_url string.